The log-in screen should show only its own header, with no action bar stacked above it. It should also keep working once the app targets Android 14 (API 34), which refuses a broadcast receiver registered without an export flag. The log-in tests should fail if either of these goes wrong, so the screen cannot quietly break on newer devices.

The log-in tests build LoginActivity with Robolectric and check the address validation, such as the "please enter email address" toast for an empty field. Nothing in them checks whether the activity comes up with a support action bar on top of its own header. The test run also does not enforce Android 14's rule that an app targeting 34 or later must pass an export flag when it registers a receiver. A screen that registers a receiver the old way would probably pass here and then fail on a device. The screen code and its theme still need a look to see where the action bar comes from and whether any receiver is registered without a flag.

Since the log-in screen is built in almost every test in the class, I will turn on the check once for the whole class: a BeforeClass hook that sets the robolectric.validateReceiverExportFlags system property. This is better than adding the check test by test. In theAddressIsCheckedBeforeAnyCodeIsSent I will assert that getSupportActionBar() is null right after setup, before the existing toast checks. That pins down that the screen has no action bar. The sibling tests for customer requests, phone reset and the testing screen probably need similar tightening alongside this.